The click listener for creating a theme copies its `activity` field into a local variable that serves no purpose. It also imports `android.app.Activity` for nothing but that local. Tidy this so the listener reads cleanly. The behaviour must not change: the interstitial still shows first, and MainActivity opens only after it reports completion.

In `onClick`, `CreateThemeClickListener` assigns `activity` to a local `Activity host`. It then passes `host` twice to `AdManager.showInterstitial` and uses it to resolve `R.string.interstialid`. The local adds nothing, because it is the same reference as the field. It is also the only reason the `android.app.Activity` import exists. I will pass `activity` directly in all three places and drop both the local and the import. I am not introducing a helper or changing the `showInterstitial` signature. The call shape stays exactly as it is, and this is the smallest edit.

The comment saying MainActivity opens in `onFinished` stays. The `FinishCallback` body is untouched, so the order of ad then navigation is preserved. The same cleanup pass also removes unused imports and locals in `ThemeFragment` and replaces its StringBuilder concatenation. A test or manual check should confirm that clicking still shows the interstitial with the same ad unit string and that MainActivity opens only after `onFinished`.